In the dealer customer-sales "add product" dialog, the submit button stays disabled for good once any of the lists (category, campaign, outlet, product) has been empty, even after the data arrives. Pressing submit while a spinner has no selection crashes the app. A campaign whose code carries surrounding whitespace also fails to resolve to its marketing header. Submit should be usable whenever all lists have data, and it should give a clear message instead of crashing when something is missing.

Right now `checkCanSubmitButton()` runs only after the product list, the last to arrive, has rendered. It calls `btSubmit.setEnabled(false)` and shows a toast when a list is empty, but it has no other branch. A button disabled on an earlier pass therefore never comes back. The existing comment even says nothing in this class enables it again. I want the check to decide both ways, so I'm adding an else branch that enables the button, and I'm correcting that comment to match.

The submit path reads `getSelectedItem().toString()` on spCategory, spCampaign, spOutlet and spProduct. The comment above it already notes that `getSelectedItem()` returns null on an empty spinner. A disabled button is not enough protection by itself, so I'm putting a null check on all four spinners right before those reads. If any is null, it shows a short toast saying required list data is missing and returns early. I'm not trying to rebuild the selection here, only to stop cleanly.

The campaign lookup compares `campaign.marketingCode.trim()` with `strCampaign`. `strCampaign` is the spinner's string as-is, and the spinner is probably filled from the untrimmed codes. If so, a code with leading or trailing spaces never matches and `strMarketingHeaderId` stays unset. I'll compare the raw codes instead, but I still need to confirm how the spinner adapter builds its strings. Tests should cover three things: the button is re-enabled after an empty-then-filled sequence, submit with an empty spinner shows the toast instead of throwing, and a whitespace-padded campaign code still resolves to its id.